A rectangle query on a shapefile layer misses multipoint shapes unless the query rectangle covers the first point of the shape. For example, a multipoint made of (0,0) and (10,10) is not returned when the search rectangle surrounds only (10,10). Every point of a multipoint should count toward its extent, so the shape is found through any of its points. This matters because spatial selection and lookup on such layers currently drop valid features without any sign of it.

In ShapePointRecord, the reader reads all the coordinates into coords. It then replaces the bounds read from the stream with bounds built from those coordinates, but it calls bounds.set(coords, 1). That means only the first point feeds the extent. For a single point this is correct. For a multipoint the extent shrinks to the first point, so queryInRect probably rejects the record on its bounds before any finer check runs. The fix is to pass pointCount instead of 1, so the recomputed bounds cover every point. Another option is to keep the rectangle read from the stream and skip the recompute. I prefer fixing the count, because the comment shows the recompute is intentional and it does not depend on a header rectangle that may be wrong. I still need to confirm that pointCount matches the number of coordinate pairs actually read through coordCount.

For the test I add a small multi shapefile: one record, "pair", holding the points (0,0) and (10,10). I query it with a rectangle from (9,9) to (11,11), which contains only the second point, and expect exactly "[pair]". The test builds a ShapeDataProvider directly and uses a ShapeTableDescHelper. The existing test copies poly.shp, .shx and .dbf into a temp folder. I move that copying into a helper that takes the table name, so both tests share it.